The account tests take shortcuts a real user can't. They launch the My Account screen straight from an intent instead of reaching it from Home. They confirm a changed password by posting a raw login request rather than signing in on the Login screen. They also plant an order in the fake server before checking the order history. So a broken menu entry, a broken Login screen, or history rendering that only works for hand-built data would go unnoticed. The tests should follow the paths a customer actually takes and check the history against the server's own seeded orders.

Today the setup in AccountTest signs in and then hands an intent for MyAccountMainMenu directly to launch. The password-change test ends by building an ApiRequest against the login path, waiting for the raw response, and checking that JsonParser reports status 200. The order-history test pushes a hand-made order into CheckoutRoutes.orders for customer "1". It then waits for that order's row, "Order #7 · Pending", to show up. Each of these works, but each skips a piece of the app. Nothing checks that the user-name item in Home's menu leads to the account screen. Nothing checks that the Login screen accepts the new password. Nothing checks that history renders what the server really returns.

For setup, I'll open Home through the shared base helper and click the R.id.user_name menu item through the activity shadow. I'll then take the next started activity with next(5000) and cast it to MyAccountMainMenu. That lets the test depend on the real entry point instead of the class name. I could keep launching directly and add a separate menu test, but every account test already needs the screen, so entering it the real way costs nothing.

For the password check, the customer is still signed in after the change, so I first clear the stored accounts through AccountDatabase. Then I launch Login, fill in login_email and login_password with the new credentials, and click btn_login. Success is the activity finishing while AccountDatabase reports an account. Waiting on both matters, because finishing alone could also mean the user backed out. This removes the test's use of ApiRequest, FormConstants, AppConstants and JsonParser, and their imports go too.

For history, I'll stop planting data and rely on the order the fake server already has for this customer. The expected row becomes "2024-06-01|Order #1 · Complete · 1 product(s)|$334.00". That depends on the server's seed data, which is set up elsewhere, so I need to keep it in step. CheckoutTest is affected by the same seed. A newly placed order probably gets id 3 now, and customer "1" ends up with two orders, the new one at index 1. Its expectations need updating to match, and it can also walk from Home's cart badge into Cart and back to My orders. Because of that, the cart-count helper moves out of CartTest into the shared base so both can use it. The CheckoutRoutes and JSONObject imports leave AccountTest.

The tests should pin down three things. The Home menu item really opens the account screen. The new password gets a signed-in account through the Login UI. The history screen lists the seeded order in the expected joined-text format. I'll keep the 5000 ms waits used elsewhere so the asynchronous network and activity transitions settle.